The gateway request entities still build their JSON bodies through the old GsonProvider helper, using cryptic calls like a(...).c(...). The rest of the app has moved to a Moshi instance supplied by Koin. Request bodies should be serialized with that shared instance so there is one JSON path, and the old helper can eventually be dropped.

Right now RestartCameraRequestEntity passes its parameter through GsonProvider.get().a(Parameter.class).c(new Parameter()), and the string that comes back becomes the body given to BaseGatewayRequestEntity. The a and c names are unclear, but they are used like adapter and toJson. The class already imports com.squareup.moshi.Json for its field names, so Moshi annotations apply here. I'll get the Moshi instance from Koin with KoinJavaComponent.get(Moshi.class) and call adapter(Parameter.class).toJson(new Parameter()). That keeps the constructor a single super(...) call, and Koin's Java API is the natural way to reach the container from a plain Java constructor.

The same swap is needed in the sibling entities. Some of them use getSerializer() instead of get(). The device-name and part-name entities can switch to SetDeviceNameRequest.Parameter, which probably gives the same shape but still needs checking. One catch is that Koin has to be started before any entity is built. A test should check that the JSON body for the fixed reboot query is byte-for-byte unchanged.